The face-verification submit call binds to the activity lifecycle through an opaque helper, `a_2.a(...)`, chained with `.H(...)`. Nobody can tell what it does. The call should use the standard AutoDispose API instead, with the same lifecycle-bound behaviour, consistent with the other screens and view models being migrated.

In VerifyFaceInputActivity, the submitVerifyInfo request goes through the io-to-main and unwrap transformers and is then passed through `.H(a_2.a(bindLifecycle()))` before `.b(...)` attaches the ApiCallback. From the usage, `a_2.a` probably builds an auto-dispose converter from the lifecycle scope, and `H` probably applies it. The names say nothing, though, so the intent is hidden. The same pattern is being replaced across the codebase with `.to(AutoDispose.autoDisposable(bindLifecycle()))`. I'll do the same here, so the import switches from `dispose.a_2` to `autodispose2.AutoDispose`.

I keep the rest of the chain as it is: the transformers and the `.b(...)` subscription with the callback. Only the binding step changes. That keeps this call consistent with EditNameActivity and the settlement screens, which still call `.b` after `.to(...)`. Before I build, I still need to check that the proxy returned by `.to(...)` accepts `.b` here. I also need to confirm the dispose behaviour is unchanged. A manual test should confirm that submitting still dismisses the loading dialog on success, and that leaving the screen mid-request drops the callback.